Logging in the web bridge, and in several push, link and token classes, goes through an opaque `n.a.a.a_4` helper whose method names say nothing about log level. The calls should read as plain debug and error logging through the project's normal logger, so the code is readable and logs are leveled consistently.

Right now WebBridge's message handler logs through `n.a.a.a_4.a(...)`. It logs the message type, the `UserInfo` type, and, for a user update, only whether an access token is present, masked as "***". The helper's name is unclear, and its single-letter methods hide the level. Across the other classes, `a` appears as debug and `b`, `c` and `d` as error variants. I'm mapping `a` to `Timber.d`, and `b`, `c` and `d` to `Timber.e`, with or without the throwable. The format strings and arguments stay exactly as they are. The token masking stays untouched, so no secret reaches the logs.

The same swap has to happen in the pusher handlers, the link observers and callbacks, TokenUpdater, and the chrome client. Wherever a local alias for the helper exists, I'm dropping it. Each file needs the `timber.log.Timber` import. The startup test should check that `Timber.d("logged %s", "once")` reaches ShadowLog as "logged once". That confirms a tree is planted and that format arguments expand.